In the mixin for GunShootTargetTask, the injection method that scales the gun attack cooldown by the maid's gun attack speed is named as if it handled crossbow attacks. That name misleads anyone reading or debugging the gun compatibility code. Give it a name that matches what it hooks.

MixinGunShootTargetTask injects right after the first PUTFIELD to GunShootTargetTask.attackCooldown. The injected method takes an EntityMaid owner, a LivingEntity target and a CallbackInfo. It reads the MAID_GUN_ATTACK_SPEED attribute from the owner and, when present, divides the cooldown by it, truncating the result. Nothing in that body involves crossbows, yet the method is called injectCrossbowAttack. The name was probably copied from a crossbow-related mixin, and now it suggests the wrong target to anyone searching stack traces or mixin logs. Since the hook sits in the task's per-tick logic, I'll rename it to injectTick.

Only the method name changes. The @Inject method target, the @At selector, the signature and the body stay as they are, so runtime behavior is identical. Mixin handler names are private to the mixin class, so nothing else should reference this one, though a quick project-wide search for the old name is worth doing. A test only needs to confirm that the mixin still applies and that gun cooldowns still scale with the attribute.